The turbo app header controller depends on two small helper classes that exist only to forward callbacks back into it: one for tab title changes and one for tab model events. They keep header logic split across packages, tie those packages to this controller, and duplicate the observer types the tab code already offers. The header should still update its title when the turbo app tab's title changes and switch to the newly active tab on activation. It should do this with the shared tab-navigation observer and the title holder's own listener type, so the forwarding helpers can go away.

Right now `TurboAppHeaderController` builds a `TitleChangeListener(this)` from the turboapps package and a `TabModelObserver(this)` from the tabs package. Each takes the controller itself, so they are probably thin adapters that call back into `updateTitle` and `updateActiveTab`. That circular dependency is the only reason these classes exist. The tab-navigation package already has a `TabModelObserver` base class with an `onTabActivated(tab, searchTabArgs)` callback, and `TitleHolder` has its own title change listener interface. Its name appears with an unusual backtick-quoted form whose origin is unclear, but it is the type the title holder expects.

I'll declare the listeners inline. The title listener becomes a lambda that calls `updateTitle(currentTurboAppTabController, title)`. The observer becomes an anonymous subclass of the navigation `TabModelObserver` that overrides `onTabActivated` and delegates to `updateActiveTab(tab)`, ignoring `SearchTabArgs`. The field names the rest of the class registers and unregisters stay as they are, though their types change, so the attach and detach paths shouldn't need changes. I also switch `getTurboAppTitle()` to the `turboAppTitle` property access. That should resolve to the same getter, and the rule that the "header_title" metadata wins over the app title stays unchanged.

Edge cases: the lambda reads `currentTurboAppTabController` when the event fires, not when the listener is built, so it follows tab switches. It may be null, and `updateTitle` already returns early when there is no turbo app. `onTabActivated` can pass a null tab, which `updateActiveTab` must tolerate as before. Elsewhere, the old helper classes probably need removing, and any other users of them need a look. Tests should check that activating a turbo app tab updates the header, that a title change refreshes the header text, and that "header_title" metadata still takes priority.